The UI code reaches padding, border and rounded-shape helpers through several overlapping entry points that do the same job. Calls go through Paddings, PaddingHelper, BorderOps or PaddingModifier, and through Shapes, RoundedShapes or ShapeFactory. Shape values are typed as RoundedShape, RoundShape or SurfaceShape depending on the file. This makes screens like the training calendar harder to read and keep consistent. It also invites mismatched types when one screen's shape is passed into another component. Every screen should use a single padding/border helper and a single shape factory, with the same drawing results as today.

In this file the streak row, the highlighted calendar day and the medals column call Paddings.padding, Paddings.border, Paddings.paddingSymmetric, Paddings.paddingEach and Shapes.rounded. Elsewhere the same operations go through PaddingHelper, BorderOps or PaddingModifier, and rounded corners come from RoundedShapes or ShapeFactory. Nothing here is broken at runtime. The issue is duplication: several names for one operation, plus shape result types that differ per caller. That duplication is why helpers like IconButton take a SurfaceShape while other screens hold a RoundedShape or RoundShape.

I am folding everything onto PaddingModifier for padding and border, and onto ShapeFactory for shapes. ShapeFactory's rounded and of are already used in other screens, and PaddingModifier.padding is already called next to BackgroundModifier in the FAQ footer, so those are the natural survivors. The other option is to keep the old names as thin forwarding wrappers. That leaves two ways to say the same thing, so I would rather update the call sites. In this file the change is a rename only. Every argument keeps its value: 14 and 12 for the streak card, the 4/0 symmetric padding with mask 2, height 40, border width 2.5 with accent colour and radius 12 on the selected day, and the paddingEach call with top 4 and mask 13. The default-mask semantics of paddingSymmetric and paddingEach must stay the same after the move, or the layout shifts silently.

Other files change too. ComposeLambda2 switches from PaddingHelper, LabelContent's border switches from BorderOps, and local shape variables and the IconButton and IconButtonSurface parameters become CornerShape and Shape. I still need to check that every former shape type is assignable to the new parameter type, and that nothing else imports the old helper classes before they go away. A screenshot or layout test of the calendar's selected-day border and the streak card would confirm the geometry and colours are unchanged.